If the add-gift menu dialog is dismissed within about 100 ms of the program-name field taking focus, the app can crash when the keyboard is shown after a delay. It should skip the keyboard quietly when the dialog's view is already gone.

Today the dialog requests focus on the program-name EditText, moves the cursor to the end, and posts a runnable 100 ms later. That runnable calls requireView() to find the field and call showKeyboard(). If the fragment's view is destroyed in that window, for example because the user closes the dialog right away or a configuration change happens, requireView() throws IllegalStateException from inside a posted callback and the app crashes. The synchronous requireView() calls around it are fine because they run while the view surely exists. Only the deferred one is the risk.

I'll use the nullable view and find the field with safe calls, so a missing view simply means no keyboard. I'm not going to capture the EditText reference before posting. That would keep a detached view alive and could show a keyboard for a dialog that is already gone. Removing the callback in onDestroyView is another option, but the null check is smaller and covers the same case. A test should dismiss the dialog before the delay runs and check that nothing throws. Other delayed requireView() uses in this fragment probably need the same look.